The home fragment still imports and calls BaseCoreManager for its page-resume report. The core library is now used through CoreManager, and sibling screens are moving to it. This fragment needs to report the HOME page through the same entry point, or it stays out of step with the rest of the app.

OneMainFragment imports com.viterbi.basecore.BaseCoreManager and uses it once, in onResume, where it calls onPageResume(getActivity(), PageType.HOME) after super.onResume(). The other fragments and activities that report to the core library are all being pointed at CoreManager. That covers MyMainFragment's personalization switch and resume call and StyleShowActivity's container and view-ready calls, while ThreeMainFragment's resume already calls CoreManager. So this file is probably the odd one out. Leaving the old class here would keep a second access path alive, and it may stop compiling if the old class goes away.

The fix is narrow. I swap the import and the single call site for CoreManager, keeping the same getInstance().onPageResume signature and the fully qualified PageType.HOME argument. ThreeMainFragment also settles on PageType rather than CoreScene, so HOME stays the right value. I still need to grep for any remaining BaseCoreManager or BaseCore references elsewhere in the project. A test should check that resuming the home fragment sends exactly one HOME page report through CoreManager.